The controller class is full of bare integers passed to Android APIs: dialog themes and progress styles, text-to-speech queue modes and status codes, Base64 flags, ringtone types, wake-lock and Wi-Fi lock modes, and directory modes. Nobody reading the code can tell what `268435482` or `2` means without looking up the platform documentation, and it is easy to pass the wrong value by mistake. I want these calls to say what they mean, using the platform's own named values, while the app behaves exactly as it does now.

The class calls many framework methods with literal numbers. `getFilesDirPath`, `extractPlugins` and `initPlugins` pass `0` to `getDir`. `showLoading` builds a `ProgressDialog` with theme `3` and style `1`. Both text-to-speech paths pass `1` as the fallback stream to `ScriptUtils.getAudioStreamType` and `0` as the queue mode to `tts.speak`. `onInit` compares the status against `0` and the language availability against `-2`, `-1`, `0`, `1` and `2`. The HTTP callback and debug logging encode with Base64 flag `2`. `playRingtone` picks types `2`, `1` and `4`. The wake-lock code uses `1` and `268435482`, and the Wi-Fi lock uses mode `1`.

The goal is readability with no change in behaviour, so every literal has to be swapped for the framework constant that has exactly the same value. Here is how each one maps. `Context.MODE_PRIVATE` is 0. `AlertDialog.THEME_HOLO_LIGHT` is 3. `ProgressDialog.STYLE_HORIZONTAL` is 1. `AudioManager.STREAM_SYSTEM` is 1. `TextToSpeech.QUEUE_FLUSH` is 0, and `TextToSpeech.SUCCESS` is 0. For availability, `LANG_NOT_SUPPORTED` is -2, `LANG_MISSING_DATA` is -1, and `LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` are 0, 1 and 2. `Base64.NO_WRAP` is 2. In `RingtoneManager`, `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. `PowerManager.PARTIAL_WAKE_LOCK` is 1. `WifiManager.WIFI_MODE_FULL` is 1. The odd 268435482 is `FULL_WAKE_LOCK` (26) OR'd with `ACQUIRE_CAUSES_WAKEUP` (0x10000000). I'll write it as that bitwise OR so the two flags are visible instead of a combined number.

I could add local constants inside the class, but that would just move the magic numbers somewhere else. Using the SDK's names ties each value to the API that defines it. The theme constant comes from `AlertDialog` and the stream constant from `AudioManager`, so both classes need new imports. `Context`, `ProgressDialog`, `TextToSpeech`, `Base64`, `RingtoneManager`, `PowerManager` and `WifiManager` are already used in the file, so they probably need nothing new.

A few of these names, such as `FULL_WAKE_LOCK`, `THEME_HOLO_LIGHT` and `WIFI_MODE_FULL`, are deprecated in newer SDKs and will trigger lint warnings. I accept that. Switching to their replacements would change runtime behaviour, and this task is only about naming. The `getSystemService("wifi")` string literal is a different kind of thing, so I'm leaving it alone. I'll wrap any lines that get too long from the longer names.

All of these are compile-time constants, so javac inlines them. The compiled calls should be identical to what they are now, and a careful check comes down to confirming each value against the SDK. The values that need the most care are the wake-lock OR and the `onInit` availability branches, because those read as ordered comparisons and a swapped name would quietly change which branch runs.

To test this, one check should confirm that `PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP` equals 268435482. Others should confirm that the Base64 output for the callbacks contains no line breaks, that `playRingtone("alarm")` still picks the alarm type, and that speech with an unknown stream still falls back to the system stream. A build diff of the compiled class showing no change in constants would be the strongest assurance.